The photo wall test in MyJobsTest does not check what happens when a user taps a cell that already holds a photo. That tap should not behave like the add cell: no photo should be added and the row count should stay the same. A test should lock this behaviour in.

Right now the test taps row 1 of the photo wall, which is the add cell after the first upload. It then waits until the user's photoWall holds two comma-separated URLs and dataCount(wall) is 3. After that it compares the uploaded bytes with the local png. Nothing in the test taps an existing photo, so if a photo cell started acting like the add cell and opened an upload that appends a photo, this test would not catch it.

So, right after the second photo is confirmed, I tap row 0, which is a real photo. I let the UI settle for 200 ms and then assert that dataCount(wall) is still 3. I use a short settle because I am checking that nothing happens, and a waitUntil would just wait for a change that should never come. I read urls before the tap, so the later upload check is unaffected. The rest of the test, including the rightTv "完成" flow, stays as it is.